The "com.norvitix.snap.profile.reload" broadcast, which tells the profile and photo screens to reload, for example after a photo is deleted, currently goes out as a system-wide broadcast. Any app can send it or receive it. It should stay inside our own process, so that only the app's own screens send and receive it. Reload behaviour and receiver lifetimes must stay the same.

Right now ProfileHomeCookingFragment calls getActivity().registerReceiver in onAttach to register profileHomeCookingReloadReceiver for the "com.norvitix.snap.profile.reload" action, and removes it in onDetach. That is a global receiver, so anything on the device can trigger a reload. Most other receivers in these fragments already use LocalBroadcastManager, so this action is the odd one out. I'll switch the register and unregister calls to LocalBroadcastManager.getInstance(getActivity()). Registration stays in onAttach/onDetach, so the receiver still outlives the view, and I'll update the comment to match.

The tricky part is that a receiver registered locally only hears local sends. Every sender of this action has to move to LocalBroadcastManager.sendBroadcast in the same change. I know of HomeFollowingFragment's deletePhoto success path, and other senders still need a search. The same applies to every other listener: ProfileLatest, ProfileSelfie, ProfileRestaurant, ProfileFollowRestaurant, Sr2Photo, HomeFollowing. Otherwise some screens stop reloading. Unregister must use the same channel as register; otherwise the receiver either stays registered or the activity's unregisterReceiver throws IllegalArgumentException. A test should confirm that a local send of the action reloads this fragment, and that detach unregisters it cleanly.